DispatchAction does not build: case 4's batch insert of rows into AppDatabase2 calls something the mapper probably does not offer, and the text-input update loop's retry check reads a variable outside its scope. Both must build and keep working, so scanner-type rows get stored and typed text reaches the flow.

In case 4, DispatchAction casts its arguments to a ScannerTypeMapper, a List of rows and an AppDatabase2, then calls mapper.insertAdapter.insertAll. The mapper probably keeps its insert adapter in the field eventHandler, whose method is insert and takes the database and an Iterable. I will switch the call to mapper.eventHandler.insert(db, rows). I still need to check that this adapter writes each row the way insertAll was meant to, rather than only one item.

In the text-input case, the do-while loop declares value inside its body, and the while condition passes value to currentInput.compareAndSet. In Java that name is out of scope in the condition, so this does not compile. Inside the body, input is set to the same object cast to String, and input is probably declared outside the loop. Comparing against input therefore keeps the same compare-and-set retry while newInput is written. The selection state is still set only after the flow holds the new text. A test should check that the new text lands in the flow, and that after the update the selection state holds the new text.